Using an error set directly as an iterator does not work. Each call to hasNext, next or remove appears to start over from the beginning, so a loop of hasNext and next never ends and keeps returning the same first error. An error set should step through each of its errors exactly once, and remove should drop the error that was last returned.

AbstractPortInterfaceErrorSet builds an EnumMap, abstract2ConcreteErrorMap, that maps each abstract error to its concrete error. It also implements hasNext, next and remove, and each of these delegates to iterator(). Probably iterator() returns a new iterator over the map values on every call. If so, no position is kept between calls: hasNext stays true while the map has entries, and next always returns the first value. The remove call is worse, because it runs on a fresh iterator whose next has never been called, so it should throw IllegalStateException.

I will add one final field that holds a single iterator over abstract2ConcreteErrorMap.values(). The constructor creates it after the loop has filled the map, and the three methods delegate to it. Its remove goes through to the map, which matches what callers expect. I am leaving iterator() as it is, so for-each loops over the set should still get a fresh iterator. The catch is that the direct cursor is used up once and cannot be reset, which the class documentation should say. A test should run hasNext and next to the end and check that every error from the enum appears once and the loop stops. It should also check that remove after next removes that error from the set.